Capability lookups pass their filter as the bare numbers 0 and 1. The check in WearDataClient.getCapability and its caller use the same literals. Readers cannot tell which filter is meant without looking up the Wearable API. The filter should be spelled with the API's own named values, with behaviour unchanged.

Right now getCapability in WearDataClient accepts an Int filter and uses Preconditions.checkArgument to allow only 0 or 1. The comment above it says "filter must be 0 or 1". The connection check calls it with "calterel_wear" and a literal 1. Nothing says that 1 means reachable nodes only, and nothing ties the allowed values to the API. I want the check, the comment and the caller to use CapabilityClient.FILTER_ALL and CapabilityClient.FILTER_REACHABLE.

I keep the Int parameter rather than adding an enum or a wrapper type. The client call takes an Int anyway, so an enum would only add a conversion. The allowed values should stay the same, assuming the constants are 0 and 1; I should confirm that once. The caller needs a CapabilityClient import. While in the area, I'm also replacing the bare SDK check of 28 in SyncViewModel with Build.VERSION_CODES.P. A test should show that both named filters are accepted and that any other value still fails the argument check before the client is called.